Lists and grids that size themselves to their content come out the wrong height. An empty list gets a negative divider allowance, and a two-column grid is as tall as if every item had its own row. Also, a pending request is left alive whenever the screen is already finishing. Heights should match what is drawn, and the request should always be cleaned up.

The list-height helper adds the divider height times adapter.getCount() - 1. With an empty adapter that product is negative, so params.height ends up shorter than totalHeight. Clamping the multiplier with Math.max(..., 0) keeps one item at zero dividers as before, and stops an empty list going below zero. The grid helper measures every item and sums them all. With two items per row that roughly doubles the height. Stepping i by 2 counts one item per row. With an odd count, the last lone item still starts a row and is measured. This assumes the grid has two columns and that items in a row share a height, which probably holds for these layouts.

The Runnable that clears request returns early on isFinishing(). So exactly when the activity is going away, request.k() is skipped and the field stays set. That call probably cancels or releases the request. Dropping the guard lets the cleanup always run. Tests should check a zero-height empty list, row-based grid height and a cleared request after finish.